Deleting a report master record through POS_ReportMasterDBHome never tells the caller when the row was already gone or its lock id no longer matched. The delete passes silently. With lock id checking on, a delete that hits nothing should fail with the standard YFC0010 error, the same way other tables behave.

Right now the delete binds report_Master_Key and calls stmt.execute(). Nothing looks at its result, and the comment next to it says plainly that an absent row raises no error. Because execute() only reports whether a result set came back, it can't tell whether any row was removed. So a stale lock id or a concurrent delete goes unnoticed. I'll switch to executeUpdate() so I get the affected row count. When that count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010. The ErrorRelatedMoreInfo attribute will carry deleteStmt, so the failing SQL can be diagnosed.

I'm keeping this the same as the other DB homes getting this treatment, so every table reports optimistic-lock failures in the same shape. When lockidCheck is false, a zero count should still pass silently, because callers that skip lock checking probably expect tolerant deletes. The SQLException handling stays as it is. Tests should cover three cases. A matching delete succeeds. A mismatched or missing row with lockidCheck on throws YFC0010. The same situation with lockidCheck off doesn't throw.